Adding a product with no options selected to the basket wrongly merges it into an existing line for the same product that has options, so quantities and prices combine and the customer's order is wrong. Such lines should stay separate.

Today a new line merges with a stored one when ItemId, ItemPriceId and ItemInstructions match. The option lists are compared only when the stored item has HasOptions set and the new item's itemOptions array is non-empty. So a plain Burger added after a Burger with option 90 skips the option comparison and merges, which inflates the optioned line's quantity and total. The fault is that the test looks only at the new side's array. I keep the HasOptions guard on the stored item. I change the length test to the sum of both arrays, so for a stored item with HasOptions set the three-key shortcut applies only when both lists are empty. When exactly one side is empty, the code falls into the option comparison. That comparison probably reports a mismatch and keeps the lines apart, but I still need to confirm it handles an empty list correctly.

The comment above the condition needs updating to match. A Robolectric test should drive addToBasket through the real store. It should add Burger lines with and without options, and with different instructions. It should then check that only identical lines merge, summing quantity and total, that a merged line moves to the end, and that five distinct lines remain.